When Boardroom stops the AI transfers service and binds a new one each time the player returns, the new service does not know that the day's market has already run. It trades the same day again, so a bid placed that day is answered at once instead of on the next day of the window. Each day's AI market should run exactly once, no matter how often the player leaves and comes back. A bid should stay unanswered until the next day's market, which answers it. The season tests should pin this down, along with the AI fixtures worker ending once the week is done.

Today TransfersService remembers the last traded day, season * 100 + match day, in a plain field, tradedDay, which starts at -1. Boardroom stops the service and binds a fresh one whenever the player comes back, so every new instance starts at -1. tradeOnNewDay then treats the current day as new and runs the market again. The existing season test cannot catch this. It creates a bid on day 2, moves to day 3 and only checks that the bid ends up processed. Nothing in it leaves the screen, and nothing checks that the bid stays unanswered for the rest of day 2.

The fix in the service is to keep the traded day in the settings table under a key, TRADED_DAY, rather than in the instance. That way a newly bound service sees that the day has already been traded. One alternative would be to stop Boardroom from stopping the service. But the stop-and-rebind cycle is how the screen manages its services, and stored state is the smaller change. The key is written before the window check and the trade, so a crash partway through a day does not cause a retry of that day. That matches the old field's behaviour.

The main test work is in SeasonTest. I want a bid that is placed on a day whose market has already run, followed by a rebind. To know the market has run, a stored key is not enough, because it is set before trading starts. So marketRests also requires that every live thread named after TransfersService is sitting in a Thread.sleep frame. It also requires that at least one such thread exists, so an empty thread list does not pass. A worker left over from a stopped instance still counts, which is deliberate: any worker still trading would make the check meaningless.

For the player, I no longer take the first player of team 2. I use NegotiationTest.surplusKeeper so that team 2 holds one keeper too many and the day's review lists him. Then I pick a transfer-listed player from team 2 and offer twice his value, so the only open question is when the club answers, not whether it accepts. The test pauses and stops the controller, lets Host serve the stop, restarts, and waits for the market to rest again. At that point the bid must still be unprocessed. After moving to day 3, the next market lists the player again and keeps the bid. The test then waits for bid(player) to be non-null and processed. NegotiationTest's flow changes in the same way: it now waits for the next day's market rather than calling Negotiator directly.

For this to work, Host must act like the system. It should build each manifest service so a bind finds its binder, but create one only when it is bound or started. It should destroy a service on stop only if it is actually running. Otherwise a rebind would reuse an already-created instance and the rebind bug would never show up.

While I am in this area, I am adding a check to the week test. Once the progress text shows the next week, Boardroom has stopped AiFixturesService, so within 10000 ms no thread named "IntentService[AiFixturesService]" should remain. A lingering worker there would also leave threads running across tests.